Switching an agile board to "no sprints" through `POST /api/agiles/{id}`, with sprints settings non-explicit and `disableSprints` true, fails when the board has no current sprint, for instance because its only sprint is archived. The request should succeed with a 200 and leave the board without sprints. That board state is legitimate and should not block the settings change.

In `ChangeAgileSettingsUtil`, each of the three migrations to the no-sprints scheme hands `currentSprint!!` to a closure: the implicit-scheme one, the explicit-scheme one, and the explicit one that rebuilds links from a query. When a board's only sprint is archived, there is probably no current sprint, so the `!!` throws and the request errors instead of migrating. I'm not adding a guard that skips or rejects the migration. The closures already clear links and remove the other sprints, so I make their `currentSprint` parameter nullable, drop the `!!` at the three call sites, and let a null current sprint mean that no sprint is kept. Inside each closure, the exclusion of the current sprint and the link clearing still need checking so that they cope with null.

The test builds a board as root, gives the guest visibility, and archives its first sprint. It then posts `{"sprintsSettings":{"isExplicit":false,"disableSprints":true}}` as the guest inside `guestUpdatesBoards`, and asserts a 200. Guest visibility is removed in a transaction before the assertion, so a failing assertion still leaves the shared state clean.